Once a policy configuration has been committed and then deleted, asking the factory for the same context ID with remove set to false should hand back an open, empty configuration that accepts new role permissions. The deleted context must be reusable without requiring remove.

As I read the JACC contract, getPolicyConfiguration must always return the context in the open state. A deleted context has no policy statements left, so remove=false and remove=true should behave the same for it. Our factory probably only resets the state, or only builds a fresh configuration, when remove is true. With remove=false it seems to return the deleted object unchanged, and then addToRole refuses to work on it. I still need to check where the factory keeps its per-context state and how it treats the deleted case.

The fix belongs in the factory's lookup. Any existing context should move to open, and a deleted one should come back empty whatever the flag says. Adding a special case inside addToRole would be wrong, because every other mutator would still reject the configuration. The test pins down the full sequence: open with remove, commit, delete, reopen with remove=false, then add to the clerk role. The test only passes if that last call throws nothing.